The privacy policy setting test builds a bare fragment and calls the setting's click handler directly. It never checks that a signed-in member can find a "Privacy Policy" row on the Settings tab of the main screen and tap it. The test should follow that real path and still confirm that the browser opens the privacy policy address. That way a broken or missing row fails the test.

Right now the test gets a bare fragment from SettingHost.fragment(), constructs PrivacyPolicySetting around it and calls onClick(null). That only proves the click handler fires a VIEW intent carrying R.string.privacy_policy. It would still pass if the row were never added to the settings list, if its label changed, or if the row's click wiring broke. I'm moving the rating, user manual and access points tests onto a shared SettingHost.tap(main, text) helper. It opens the Settings tab, waits for the row with that text to be laid out and scrolled on screen, then taps its centre like a finger would. This test should use it too, so all the settings jobs are tested the same way.

The test needs SignedIn.member() first, since the settings tab probably assumes a signed-in member. The activity should be built with setup().visible() so views get real sizes and the on-screen check in tap can succeed. The helper clears earlier started activities before tapping, so getNextStartedActivity() on the MainActivity shadow returns the intent from this tap. The test then checks ACTION_VIEW and that the data string equals main.getString(R.string.privacy_policy). The label "Privacy Policy" has to match the row text exactly.